The TabBar widget misbehaves in several situations. In a vertical tab bar, items get layout data that does not fit the vertical layout, and the sizing pass can fail because it assumes every item uses row-layout data. Moving the mouse can throw when post-tabs bounds exist but the text is null. Adding a tab with a null tab id throws during placement next to the playback or in-progress tabs. Closing the first tab disposes the shared cursor while other tabs still use it. All of these should work without errors, and the cursor should stay available while any tab remains.

Today every new tab item gets a RowData, and doLayout casts each item's layout data to RowData when it assigns default widths. The comment says this is required because of that cast. A vertical bar, though, is laid out with GridLayout, which expects GridData. I'll pick the layout data from options.getOrientation() instead: GridData when it is TabOptions.Orientation.VERTICAL, RowData otherwise. doLayout then has to tolerate items whose data is not RowData. The simplest guard is to skip those items in the sizing loop with an instanceof check. That also covers items whose data was replaced elsewhere.

The mouseMove handler only checks that postTabsTextBounds is non-null before calling postTabsText.equals. If the bounds were set earlier and the text was later cleared, that call throws a NullPointerException. Adding a null check on postTabsText to the same condition keeps the current behaviour whenever text is present.

In the placement code, item.getTabId().equals("CFR_DTC_TAB") and tabId.equals(CONTEXT_HELP_TAB_ID) throw when the id is null. Flipping each comparison so the constant is the receiver gives the same result for non-null ids and treats null as a non-match. A null-id item then gets moved above the playback or in-progress tab, the same as any other ordinary tab. That is probably the sensible default.

The cursor handling in tabItemDisposed is the subtle part. The comment says the shared cursor is released on the first tab disposal and then left null. The remaining tabs keep a reference to a disposed cursor, and nothing here recreates it. I'll remove the disposed widget from tabItems first, then dispose the cursor only when the list is empty. The order matters: with the old order, the emptiness check would still count the item being disposed. I still need to look at how cursor is created and whether a new tab re-creates it after it goes null. If it doesn't, a bar that is emptied and then refilled would have no cursor, which is no worse than today.

Tests should pin down several things. A vertical bar should give its items GridData and lay out without a ClassCastException. A horizontal bar should still give items RowData sized by doLayout. Adding a tab with a null id should not throw. Hovering over the post-tabs area with null text should not throw. With two tabs, disposing one should leave the cursor undisposed, and disposing the last should release it.